The app needs a fourth mascot, a heart, next to Pljeska, Dzezva and Burek, so screens can show it like the others. Wherever a mascot appears, it should render in both looks: as mascot art in the normal look and as an engraving in the old-money look.

The Mascot composable picks what to draw from its MascotKind with two exhaustive `when` expressions. In one branch the kind maps to an Engraving and is drawn with EngravingArch, followed by an early return so the mascot art is not also drawn. Otherwise the kind maps to a MascotArt value, drawn in a 220×230 space. Once HEART joins the enum, both `when` blocks stop compiling until each gets an arm. I add a case to each instead of an `else` fallback, so every future kind still forces a choice in both places.

For the engraving I reuse Engraving.CARTOUCHE, assuming it exists or is being added. A MascotArt.heart drawing probably has to be written to fit the same 220×230 space. HEART goes last in the enum because the enum comment says declaration order fixes ordinals, and appending leaves the ordinals of the existing kinds unchanged. Tests should check that HEART renders in both looks and that the existing ordinals stay the same.